When the app is run against the local backend replacement, the backend URL that is passed in is only printed, and nothing actually talks to the replacement. The application component offers no network services for either backend, the scheme API or the issuer API, and the app's own custom base URL setting has no effect on them. The backend URL should be set through the app's own base-URL setting before the first screen starts, and both backends should then be reached at that address. Clearing the setting should bring back the build's URLs. Without this, no screen can load real data.

Right now BackendBindings holds very little: the component, a BackendConfig from ProductionBackendConfigFactory, and a double-checked hardening config from IssuerSpecificApplicationScopedBindingModule. Nothing in the graph gives out a BackendService, a Configuration, or any of the Retrofit services, such as the scheme's SmartphoneNetworkService, ConfigurationNetworkService, ActivenotificationNetworkService and FileNetworkService, or the issuer's SmartphoneNetworkService, PaymentAuthenticationNetworkService, FileNetworkService and RefdataNetworkService. Because of that, the melrivel.backend.url property in RunApp has nothing it could redirect, and the app cannot reach any backend.

The app already has a place where the base URL is decided: BaseUrlResolver, whose customBaseUrl points both backends elsewhere. I want the whole networking chain to get its URLs from that resolver, and not from a separate override that exists only for the runner. Then the replacement server is reached the same way a user-set custom URL would be. So I bind Configuration to a ConfigurationImpl that asks the resolver on every getBaseUrl call and takes its request timeout from BackendConfig. BaseUrlResolver needs the context, an AppLifecycleService and a BuildConfigInfo built from the BackendConfig. The lifecycle service registers itself on the application when it is constructed, so it has to be application-scoped to avoid registering twice. Everything at application scope goes behind DoubleCheck.

From there I wire the generated NetworkingModule factories. The BackendService factory gets the context, the configuration and a BackendSettings that wraps the resolver. The issuer service factory comes from the issuer backend configuration plus the BackendService. The issuer configuration factory also asks for CA content and a PIN manager. The issuer service factory does not read either of them, so plain objects are enough there. The scheme side has two factories. One carries the session, so a refused session goes to the SessionExpiredListener. The other has no session and is used for registration and sign-in. Both need token-related service factories, a RedirectSchemeService and BackendServiceOptions. For the token factories I use a NetworkServiceFactory that builds services with BackendService.create(BaseUrlType.SCHEME, ...) and no interceptors. For now the session-expired listener only logs. Each Retrofit service then comes from a small helper that wraps factory.get().create(type) in DoubleCheck, so each service is built once.

One edge case: the services are cached, so a service built before customBaseUrl is set probably keeps whatever the backend service resolved when it was built. That is why RunApp has to set the custom URL before the first screen starts, and why the test sets it before it fetches any service. To reach the resolver from outside, DaggerApplicationComponent needs a public baseUrlResolver() provision method. RunApp then casts the application's component and calls setCustomBaseUrl with the property value. The generated factories' providers need casts to Provider<NetworkServiceFactory>, and I still need to check that their parameter order matches the order I pass in.

The test should start the replacement server and check that the scheme base URL is the build's scheme URL before anything is set. It then sets customBaseUrl to the server and checks three things: the issuer's getAccount returns a CHF balance, the scheme's getAccountSummary answers 200, and setting the custom URL back to empty restores the build's issuer URL. That one test covers both backends following the setting, the restore path, and the component really being able to build the networking chain behind the two services it calls under Robolectric.

I also have to make sure the Application.ActivityLifecycleCallbacks binding elsewhere uses this same AppLifecycleService instance, and that nothing else in the graph builds its own Configuration.